The search list screen names the saved search it reads from the adapter "parent" in the edit handler and "parent2" in the item click listener. Those names are misleading and clash with the listener's own parent argument. They should say what the object is, so the code reads clearly, with no change in behaviour.

In SearchListActivity, onClickEdit reads the tapped position from the view tag and gets a UserSettingsDto from the adapter. It passes that to SearchFormActivity under the extra "net.lanvevio.fmw.QUERY_DTO". The item click listener does the same, but starts OrgSearchResultActivity. The handler calls the object "parent". The listener calls it "parent2", probably only because onItemClick already has a parameter named parent for the AdapterView. Neither name says that the object is a saved search query. I'll name both "search". Inside onItemClick that no longer shadows or echoes the AdapterView parameter, so the numeric suffix isn't needed.

This is only a rename inside each method. The extra key, the target activities and the adapter lookup stay the same, so no caller or receiving screen is affected. The same kind of cleanup is going on elsewhere, where the keyword-only OfficialSearchDto moves from "keywordStatus" to "keywordQuery". No new test is needed. The existing checks that these screens open their targets with the right DTO should still pass unchanged.